When a web page in a browser tab contains a video, the page's video script has no way to hand that video to the browser's own player, so it cannot be played there. Pages should be able to open their videos in the browser's player from any tab.

Today `createWebView` in `BrowserWebViewFactory` builds a `BrowserWebView`, applies `initWebViewSettings` for the private or normal case, and returns it. No JavaScript interface is registered, so a page's video script has nothing to call to reach the native player. Every tab's web view comes from this factory, so registering a `VideoBridge` here, right after the settings are applied, covers all tabs in one place. That is better than attaching it per page load, or only in the activity. The bridge needs the context to start the player activity and the web view it belongs to. It is registered under `VideoBridge.videoBridgeName`, so the page script and the test agree on one name.

Other parts have to change too. `VideoBridge` itself must parse the page's JSON and launch `VideoPlayerForBrowserActivity`. The player base activity probably needs to react to network changes. A test should take the interface from the current tab's web view, call `openPlayVideo`, and check that the player activity starts and plays.